The weather refresher, like much of the code around it, is wordy. It uses an anonymous listener class, an early-return guard and a class comment that says little. I want it shorter and plainer, with the same behaviour. A refresh should still re-ask the weather for the cached city and cache the answer, so the app's weather stays current.

Today `refresh()` reads `WeatherUtil.getCachedWeather()` and returns early when the result is not a `WeatherBean`. Otherwise it calls `NetInterface.requestWeather` with an anonymous `Response.Listener<JSONObject>`. It passes no error listener, null province, city and district, and the cached bean's `getCityId()`. The answer is parsed with `WeatherBean.parse` and cached again. Nothing is broken. The aim is readability, in line with the neighbouring classes, which are moving to lambdas and grouped imports.

`Response.Listener` has a single method, so a lambda can replace the anonymous class. That also drops the Volley `Response` and `JSONObject` imports from this file. I turn the guard into a positive `instanceof` block holding the call, because that reads as one intent. The class comment becomes a method comment that says what `refresh()` does. The arguments and the null error listener stay exactly as they are. A test should pin two things: a cached bean triggers a request by its city id and the cached weather is replaced, and a missing or foreign cached object sends no request.